Fragments built on the shared base fragment class can be told when they are shown or hidden, but they cannot later ask whether they are visible now or whether they have ever been shown. Pages need that state, for example to load data lazily on first display. They also have no simple way to show or dismiss the hosting activity's loading indicator from inside a page.

Right now the base fragment calls onFragmentShow(true) from onResume when the fragment is not hidden, onFragmentShow(false) from onPause, and onFragmentShow(!hidden) from onHiddenChanged. It forwards the event but remembers nothing, so any subclass that wants "am I visible now" or "have I been shown yet" has to keep its own copy. I want one private changeShow(isShow) that all three lifecycle paths go through. It records visible, sets initVisible once the page is first shown, and then calls onFragmentShow. Putting the bookkeeping in that one helper, and not in the overridable onFragmentShow, means a subclass that overrides onFragmentShow without calling super still gets correct flags. initVisible is never reset, so it marks a first display only. The flags are public vars, so subclasses could overwrite them. A test should check that onResume while hidden leaves visible false, that onPause clears it, and that initVisible stays true after hiding.

For loading, I add open showLoading and dismissLoading methods that cast activity with as? to BaseActivity and do nothing when the host is some other activity or the fragment is detached. That needs the BaseActivity import. I still need to confirm that BaseActivity exposes showLoading and dismissLoading in a form a fragment can call, probably public. I also need to check whether other files already define members with these names, which would clash.